The ID card keyboard's input check accepts anything 15 to 17 characters long, letters included, and anything longer than 18 characters. Partial input should stay digits-only until the 18th character, and anything past 18 characters should be rejected so invalid ID numbers can't be typed.

Right now `isValidInput` branches on length. Up to 6 characters it uses one pattern, up to 14 another, and at exactly 18 the full ID pattern. Every other length falls through to `return true`. So values of length 15, 16 or 17 skip validation entirely, and so does anything over 18. I'll add a branch for lengths under 18 that requires a nonzero first digit followed by digits only. I won't stretch the 14-character pattern, because its optional year prefix and `\d{0,8}` tail are tuned to that range. I'll also make the final fallthrough return false.

Since every shorter length now has an explicit branch, the fallthrough only catches lengths above 18, so false is correct there. I'll update the comment to say 7 to 17 and that longer input is rejected. Tests should check that a 15-, 16- and 17-digit string passes, that a letter or X at position 16 fails, and that a 19-character string fails.